When the sunglow photo list is refreshed with a new first page, the adapter swaps in the new photos, but the list does not learn that new rows arrived. Its row count drifts from the adapter's, which risks inconsistency crashes or stale rows. Refreshing should keep both counts equal.

In `SunglowPicAdapter.replaceData`, the old photos are announced as removed with `notifyItemRangeRemoved(0, size)`. The new list is then added and `status` is set to 3, followed by `notifyItemRangeChanged(0, pictures.size + 1)`. A "changed" notice tells the RecyclerView that existing rows were redrawn, not that any rows were added. After the removal, the view's count drops, and nothing brings it back up to the adapter's `itemCount`. Since `size` is probably the old photo count, the trailing status row survives the removal. The `+ 1` in the changed range suggests that row is meant to be refreshed as well.

I'll announce the new photos as `notifyItemRangeInserted(0, pictures.size)` and refresh the last row with `notifyItemChanged(itemCount - 1)`, so its new status shows. A single `notifyDataSetChanged` would also keep the counts right, but it drops the granular animations. The test should start from two photos and refresh to three. It should then check that `itemCount` and the rows tallied from notifications both equal 4.